In the color-tolerance check of the mask paint view, the per-channel values are named red2, green2 and blue2. They read like second color components, but they actually hold absolute differences. The check should be renamed so it reads correctly, with behavior left exactly as it is.

The tolerance check reads each channel of color1 into red1, green1 and blue1. It then stores the absolute difference from color2's matching channel in red2, green2 and blue2, and returns true only when all three are at or below tolerance. Alpha is ignored. The trouble is that red2 looks like "red of color2" when it is really the distance between the two reds. A reader can easily misjudge the comparison. The existing comment's example, where 100 against 125 matches at tolerance 30, only makes sense once you realise these hold differences.

I'm renaming the three values to redDistance, greenDistance and blueDistance. I considered inlining the Math.abs calls into the return expression, but that makes one long line and hides the per-channel step. The arithmetic and the <= comparisons stay the same, so results are unchanged. Any existing test of the tolerance boundary should still pass. The ratio variables in the adjust-effects activity get the same kind of renaming.